The cart test only ever exercises two items, so it never checks that a third row displays correctly, that the subtotal accounts for it, or that removing the last row recalculates the total. Its row lookup also forces its own measure and layout on the list at a fixed size. That means it can reach rows the real screen would never show, and it hides layout problems. The test should cover a three-item cart, including removing the last item. It should read rows as the activity actually lays them out, and fail with a clear message when a row is not on screen.

Right now the `row` helper grabs the cart `ListView` and calls `measure` with exact specs of 720 by 2000. It then calls `layout(0, 0, 720, 2000)` and returns `getChildAt(position - getFirstVisiblePosition())`. That gives the list a tall, made-up viewport of my choosing. Whatever the activity's real layout would produce, the test sees rows laid out under those numbers. If the activity stops laying out the list, or the real height shows fewer rows, the test still passes. If a row is missing, `getChildAt` returns null, and the test fails later with an unhelpful NullPointerException inside `findViewById`.

I want the test to describe the screen, not a layout I made up. So `row` should drain pending work first with the `idle()` helper, which the base test case probably provides and which likely lets the looper run any layout the activity has queued. After that it reads the child from the list as it stands. If the child is null, an `assertNotNull` naming the position makes the failure obvious. I prefer this over keeping the manual layout with bigger numbers. Tuning the spec would just move the fake viewport around, and it would never check what the user actually gets. This also lets me drop the `MeasureSpec` import.

With that in place, I extend the scenario to a third product, "402", the 12V 5A power supply. Three rows is the case that matters: a bug in adapter positions or in the total recalculation after a removal is more likely to show when the removed row is not the first. The expected values follow from the existing ones. The subtotal goes from Rs.1329.00 to Rs.1778.00, so item 402 adds Rs.449 at quantity 1. After item 503 is bumped to quantity 4, the total moves to Rs.1808.00/- instead of Rs.1359.00/-. The row count becomes 3, and row 2's name must be the power supply.

Before the existing removal of row 0, I remove row 2 and wait for the total to return to Rs.1359.00/-. That leaves the rest of the flow unchanged: removing row 0 still ends at Rs.60.00/- with the "Remove Success" toast. It also checks that removing the last row works and that the total recomputes on its own. The remaining assertions keep their existing values, since the cart is back to the old two items.

One edge case to watch: if the real layout under the test environment gives the list too little height to show three rows, the new assertion will fail on row 2. That is the honest outcome, but I need to confirm the activity renders all three rows. The `rowText` calls go through `row`, so they get the same check.